A conjunctive query is an ordered list of query atoms today. That means duplicate atoms are kept, and two conjunctions with the same atoms in a different order count as different. A conjunction should behave as a set of atoms, with getArgs returning a Set.

At present QueryAndImpl passes ImmutableList.copyOf(theArgs) to the AbstractTerm constructor, and getArgs casts getTerms() to List<QueryAtom>. The QueryAnd interface extends TermCollection<QueryAtom> and declares getArgs as returning a List. So order and repeats leak into the term's contents. Whether they also affect equality depends on how AbstractTerm compares its terms, which I still need to check. A conjunction has set semantics, so I'm switching the interface to extend TermSet<QueryAtom> and return Set<QueryAtom>. In the implementation I'm using ImmutableSet.copyOf, which drops duplicates and keeps first-seen iteration order.

The unchecked cast in getArgs stays valid only because the constructor always stores an ImmutableSet. I should check that AbstractTerm keeps the collection as given and doesn't copy it into a list. Callers that index into getArgs() or depend on List type will break and need updating. Tests should show that duplicate atoms collapse and that getArgs returns a Set. If AbstractTerm's equals compares its stored collection, they should also show that reordered atoms produce equal conjunctions.